The safe zoom image view refers to its reactive source, subscription handle, main-thread scheduler and callback through short, unclear names that don't match the public RxJava and RxAndroid API. That makes the class hard to read and unlikely to build. It should use the library's real names and keep its loading behaviour exactly the same.

Right now `setSource` takes an `ab`, stores it after calling `n` with something from `io.reactivex.a.b.a_2.bKp()`, and keeps an `io.reactivex.b.c_2` handle. `subscribeBitmap` then calls `n` again, this time with an `io.reactivex.e.g` whose `accept` casts to Bitmap and calls `onBitmapReady`. The same name `n` serves both as the main-thread hop and as the subscription, so the intent is unclear. None of these names line up with the RxJava 2 API the class is meant to use. I'm mapping each one by role: `ab` becomes `Observable`, `c_2` becomes `Disposable`, the first `n` becomes `observeOn` with `AndroidSchedulers.mainThread()`, the second `n` becomes `subscribe`, and `e.g` becomes `functions.Consumer`. `SpacingItemDecoration` has the same kind of fix, `aU` becoming `getChildAdapterPosition`, and other call sites probably need a look too.

I'm keeping the raw `Observable` and the cast in `accept` rather than adding generics. Typing the field as `Observable<Bitmap>` would ripple into callers of `setSource`, and the goal is renaming only. The dispose-then-clear order in `setSource` stays as it is. A test should check three things: a new source disposes the old subscription, a late emission from the old source never reaches `onBitmapReady`, and bitmaps are delivered on the main thread.